The presenter for managing user groups is hard to read and maintain because it refers to its RxJava and Realm types through short, unclear identifiers instead of their normal library names. I want it written against the standard, readable RxJava disposable, subscription and consumer API and the Realm results type, with no change in behaviour, so future edits to group loading and menu handling are safe to make.

Right now `loadGroups` builds a new container with `h.a.a0.a()`, registers the menu subscription through `.b(...)`, subscribes to `menuController.actionEvents()` with `.c(...)` and an `h.a.d0.g_2<MenuAction>` lambda, and declares `groupsResult` as `d1<UserGroupRecord>`. The field initializer uses the same unclear constructor. Nobody can tell at a glance what these are, which makes the subscription lifecycle hard to reason about. I will use `CompositeDisposable` with `add`, `subscribe` with a `Consumer<MenuAction>`, and `RealmResults<UserGroupRecord>`, and drop the `io.realm.d1` import. I am not adding typealiases over the old names, because that would keep the confusion and only move it elsewhere.

The behaviour has to stay the same. The container is still recreated on every load, because onPause disposes the previous one. Every action is still forwarded to `handleAction`. Before relying on the new names I need to check a few other places. The onPause disposal call probably needs the same rename. The receiver types of `sortedGroupsBySortOrder` and `onListChange` have to accept `RealmResults`, and those probably change alongside this file. A test should pin down that after a pause/resume cycle each menu action reaches `handleAction` exactly once. It should also check that group list changes still update the view.